On the welcome screen, two things go wrong today. If the user leaves during the splash delay, the app still jumps to the next screen afterwards. If the permission dialog sends the user to the app's settings page, returning to the app leaves the welcome screen stuck and never asks for permissions again. Both should behave sensibly.

The welcome screen posts a delayed message on mHandler, probably to start HomeActivity and finish. onDestroy only calls super, so a pending message survives the activity. The test to pin this down sets isApplicationFirstOpen to false, goes through setup, idles 1000, destroys, then idles 2000 and asserts that no activity was started. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before super. I could remove only the one message, but clearing everything is simpler and covers any other posted work.

For the settings case, the dialog's positive button starts the app-details intent, and onRestart does nothing with that. I'll set a backFromSettings field right before startActivity. In onRestart I'll check it, clear it, and call requestPermissions() again. The flag matters because onRestart also fires after any other trip to the background, and I don't want a re-prompt then. Clearing it first avoids a repeat on the next restart.